The view-binding classes, AnimateAdItemBinding among them, look up their view ids through R.ResourceIds. The generated resource class exposes view ids as R.id. Every bind() method should read its ids from R.id so the bindings compile against the real resources and find the right views. The view names, types and lookup order should stay the same.

In AnimateAdItemBinding.bind, each required view is fetched in order: ad_badge, ad_container, ad_loading, ad_placeholder, adView, card_view. The id is set, b_2.a(rootView, id) is called, the result is cast, and the code breaks out of the missingId block when it is null, so id still names the first missing view. The trouble is only where the ids come from. They are read as R.ResourceIds.*, but view ids live under R.id, so each reference should be R.id.ad_badge and so on. I considered a local alias or a wrapper class instead, but the plain R.id reference is the convention the other bindings need too, and it adds nothing new.

The change is mechanical. The casts, the null checks, the odd camelCase adView id and the order stay as they are, so the first missing id reported on failure does not change. The same rename is needed in the other bindings: LandeVanBinding, EvmeRioResultBinding (including the misspelled libary, which must stay paired with its field), ColorItemBinding and the rest. After that, R.ResourceIds should probably have no remaining users, though that still needs a check. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one view fails with that view's id name.